The task details screen cannot compile. Its view-binding class looks up every child view through `R.ViewIds` constants, but the ID constants Android generates sit under `R.id`. Because of this, the activity cannot build, and neither can the other binding classes that use the same wrong references. That includes the lead details, campaign participants and channel details bindings and the ButterKnife-style binder for task details. The app should build again, and each screen should bind the same views it binds today. Lookup order and the missing-view error behaviour should stay as they are.

In `TaskDetailsActivityBinding`, the `bind` method checks the required children one after another inside the labeled `missingId` block. The children are app_bar, etInput, lead_details_fragment_holder, ll_create_photo, nest_scrollview, sendComment, sendCommentLayout, swipe_container, tab_layout and toolbar_layout. Before each `ViewBindings.findChildViewById` call it stores the resource ID in `id`. On the first null it breaks out, so whatever is in `id` names the first view that is missing. Every one of those assignments reads from `R.ViewIds.*`. That is the problem, because generated resource IDs are exposed as `R.id.*`. The method also casts the root view to `CoordinatorLayout` after app_bar is found, and that cast does not depend on the ID class at all.

The fix is to point every ID reference at `R.id` and leave everything else alone. That means the same variables, the same order, the same `break missingId` flow and the same cast. I could add some alias class named `ViewIds` so the existing references resolve, but that would only hide the mismatch. The binders would then depend on a hand-kept list of IDs that could drift away from the layouts. `R.id` is what the resource compiler actually produces, so I reference it directly. The same replacement is needed in `ActivityLeadDetailsBinding`, in `ActivityCampaignParticipantsBinding` and `ActivityChannelDetailsBinding`, and in `TaskDetailsActivity_ViewBinding`. In the campaign and channel bindings the ID appears twice per lookup, once in the `id` assignment and once as the argument to the lookup call. Both places need the change, or the error message and the lookup could refer to different things. Other files probably contain the same reference too, so I will search the whole project for `ViewIds` before I finish.

A test should inflate the task details layout and check that `bind` returns non-null views for every field. It should also remove one child, such as sendComment, and check that the thrown message names that ID and not a later one. A root that is not a coordinator should still fail with a ClassCastException once app_bar has been found.